On the spell sort page, three problems show up. After a search is triggered from the hunk at line 627, results can start from a later page instead of the first. Picking a brand in the popup goods list behaves differently from other brand picks. Delayed tasks posted to the fragment's handler can still run after the fragment is destroyed. All three should be fixed so paging starts at page one, brand picks behave consistently, and nothing runs once the page is gone.

At line 627 the method logs a click event with categoryId and then calls getSearchData(true), but it never resets presenter.pageNum. If the user has already scrolled through later pages, the fresh search probably asks for whatever page the presenter last reached. I'll set presenter.pageNum to 1 right before getSearchData(true). I'm not moving the reset into getSearchData, because other callers, such as load-more, probably depend on it leaving the counter alone. I still need to check whether getSearchData's boolean argument already resets paging anywhere.

The popup brand listener set through setOnSpellTypeClickListener calls thirdClick(data, false), and it should pass true. I need to confirm what that flag controls inside thirdClick and compare it with the other brand-click paths. For the handler, I'll override onDestroy to call handler.removeCallbacksAndMessages(null) before super.onDestroy(). This stops posted runnables from touching views after teardown. A test should check that page one is requested after that search, and that no handler callbacks run after onDestroy.